Temperatures read from an instrument that stores values with implied decimals break when the stored value has fewer digits than the decimal count, or is a short negative number. With two decimals, a setpoint of "0" throws while the program is read, and "-5" turns into something that is not a number instead of -0.05. Both the program reader and the program editor should turn any such integer string into its correct decimal value: "0" becomes 0.00, "-5" becomes -0.05, and "2505" with one decimal still becomes 250.5. Programs with low or negative setpoints must load, edit and plot correctly.

In LectorProgramador the implied decimal point is inserted by string slicing in four places: the current stage temperature, the previous stage temperature, the live setpoint in tmp, and tmp2 for the previous stage. Each one cuts the string at length minus decimales and puts a "." between the pieces. That works only when the string has at least as many digits as decimales and no sign gets in the way. For "0" with two decimals, the start index is negative and substring throws. For "-5" with two decimals, the result is ".-5", and the Double.parseDouble that follows rejects it. MenuNewPrograma uses the same slicing in its editor, its dialog and its graph code, and its comment even warns that the string needs at least decimales digits.

I could pad the string with leading zeros and handle the sign by hand. But the real operation is a division by a power of ten, and BigDecimal does that exactly. movePointLeft(decimales) followed by toPlainString gives "250.5" from "2505", "0.00" from "0" and "-0.05" from "-5". It never uses exponent notation, and it keeps the trailing zeros that the editor shows. I use that one expression at every site in this file and in MenuNewPrograma, where the existing !tmp.contains(".") guards stay in place, and I add the java.math.BigDecimal import here.

A string that is not numeric now fails inside the BigDecimal constructor instead of at parseDouble. Either way it is a NumberFormatException, so callers see the same exception type. The test should load a program on an instrument with two decimals, with stage temperatures "0" and "-5". It should check that the editor fields read "0.00" and "-0.05" and that the plotted Y values are 0.0 and -0.05. Those assertions pin down both the padding and the sign handling.